The product detail tests cover coupons but not what the buy bar does for different product states. The J12 and J21 journeys are untested. A product on sale with no running group purchase should show a plain "立即购买" button that is enabled and opens the SKU popup. A product with a running group should show its first SKU's group price on the start-a-group button. A product taken off the shelf should show "已下架", and that button must be disabled. Without checks, a regression in the bar's state logic could let users buy delisted items or lose the group price.

ProductDetailTest currently checks only the details view model's coupon grants: the "已达领取上限" and "优惠券已领完" messages. Nothing drives MallHomeDetailsActivity itself, so the bar's text, enabled state and click behaviour for the different product states are unchecked. The test accounts already used follow a pattern ("139000012xx"), and the fixtures expose products such as Buy.HOTPOT and Buy.NAILS. There is also a KTV product whose group purchase has not started yet.

To open the detail screen I navigate by ARouter to "/module_mall/MallHomeDetailsActivity" with the "shopId" extra, inside Buy.open. I then wait up to 10 seconds for productDetails to be non-null. That code belongs in a small helper, because three products need it. CheckoutTest used the same ARouter call, but it is moving to tapping the product card on the home tab, so this file now needs its own ARouter import. Routing directly is acceptable here because these tests are about the bar, not about how a user reaches the screen. Asserting on the view model alone would miss the actual text and enabled state that users see.

The first test covers three points. The KTV product, whose group has not started, shows "立即购买" on mallBuyTv, enabled. Clicking it makes a DialogSkuView popup appear, which I detect with Buy.popupButton. Then the hotpot, whose group of 3 people at 99 is running, has mallGroupBuyTv text beginning with "￥99.0". I check the prefix rather than the whole string, since the label probably appends more text after the price. The second test opens the nails product, which is off the shelf, and asserts that mallBuyTv reads "已下架" and is disabled.

Text updates arrive asynchronously after loading, so each text and popup assertion polls with TestHost.await instead of reading the view once. Each test starts its own account, so earlier coupon grants can't change state between tests. The tests fix exactly these points: the bar's label, its enabled flag, that clicking opens the SKU popup, and the group price shown for the running group.